PictureGroupLayout points at its "empty" placeholder drawable through a nested `R$drawable` class name. That is not how the module's other views use the generated resource class. The reference should use the normal resource-class form so it matches the rest of the exercise module and builds cleanly against the generated `R`.

Right now PictureGroupLayout imports `com.liulishuo.lingochamp.exercise.R$drawable` and uses it when a picture URL equals "empty", calling `view.setImageResource(R$drawable.test_matching)`. Every other URL goes to `ImageLoader.load`. The `R$drawable` spelling names the nested drawable class directly, which is unclear and not how source normally refers to resources. The players in the same module, such as SimpleAudioPlayer, BlueAudioPlayer and CircleAudioPlayer, all import `com.liulishuo.lingochamp.exercise.R` and use `R.drawable.…`.

I'll swap the import for `com.liulishuo.lingochamp.exercise.R` and change the placeholder reference to `R.drawable.test_matching`. I'm not adding an import of `R.drawable` itself, because the qualified `R.drawable` form is what the other views use. Behavior stays the same: the "empty" branch still sets the same drawable and the loader path is untouched. A quick check that the layout compiles, and that an "empty" entry still shows test_matching, covers it. Other files may still carry the same `R$` form and need a look.